The platform chart screen can crash when showing the unit price for the selected chart. For chart type 16 (all-channel sales, customer unit price) and types 13 and 14 (per-transaction unit price), the price is read by the selected chart's index. The app fails if the price list is shorter than that index, or if the index is left over from an earlier response after a fresh chart list is loaded. Separately, the year-only picker's start date is set with an out-of-range month. The screen should never crash on short or missing price data. It should show the right price for the chart that is actually selected.

Right now, when the unit price text is filled in for chart type 16, the code calls response.getGuestUnitPrice().get(selectedChartIndex) directly. For types 13 and 14 it calls penUnitPrices.get(selectedChartIndex). Neither call checks that the list is long enough. If the backend sends fewer price entries than charts, or an empty list, the get throws an IndexOutOfBoundsException and the activity goes down. The display logic itself is fine. A value that is non-empty and does not contain "---" goes through showCustomerPrice with the "¥" formatting. Anything else is written raw to tvCustomerPrice.

A second cause makes this worse. When a new response replaces the chart list, the branch that assigns chartEntities = response.getCharts() marks the first chart as selected with isSelect = true. It does not reset selectedChartIndex, so the index can still point at a position from the previous data set. That gives an out-of-range lookup, or the wrong chart's price if the new lists happen to be long enough. I'll set selectedChartIndex to 0 in that same place, so the index matches the visual selection.

For the guard, I'll wrap each lookup in a size check: guestUnitPrices.size() > selectedChartIndex and penUnitPrices.size() > selectedChartIndex. When the check fails, the price view is simply left as it is, which beats crashing. I'll read type 16 from a local guestUnitPrices, the way the pen case already uses penUnitPrices. That needs guestUnitPrices defined nearby from response.getGuestUnitPrice(), probably with a null-to-empty-list fallback so size() is safe. I still need to confirm how penUnitPrices is built. A negative index would still throw, but selectedChartIndex should not go below 0.

Unrelated but small: startCal.set(2016, 12, 31) uses a zero-based month of 12. On a lenient Calendar that rolls over into January 2017, so the start of the year-only range is off. Month 11 gives 31 December 2016.

Tests should cover four cases. First, a response whose guest or pen price list is shorter than the selected index, which must not crash. Second, a reload with fewer charts after a later chart was selected, which must show the first chart's price. Third, "---" and empty values, which must still be shown raw. Fourth, the picker's start date, which must land in 2016.